The favorite-league screen still fetches its API language code through the old misspelled `utill`/`Utills` helper. The project is moving to one shared utility class in the `util` package so the old helper can be deleted. This screen must switch over and still produce the same code.

Right now `FavoriteLeagueActivity` reads two stored preferences, each falling back to the device locale, and passes them to `Utills.getAPILanguageCode`. The local names are misleading. `country` holds the `local_language` preference and `language` holds `local_country`. So the call really passes language first and country second, which is what the comment says. I keep the argument order exactly as it is and only change which class receives the call. I also drop the `com.prinorio.utill.Utills` import and add the one for `com.prinorio.util.CommonUtils`. Renaming the variables would be clearer, but it isn't needed for this move.

The same swap is happening in the fragments, services and activities that call these helpers, and probably in more callers besides. The old class can only go once nothing references it. I call `getAPILanguageCode` statically on the new class, as the other callers do. `getSSAID` is reached through `INSTANCE`, so I still need to confirm the static form resolves. A test should check that, for the same stored or locale values, `nation_code` comes out identical to what the old helper returned.